Every request parameter map built in ParamUtil reports the app version as the hard-coded string "1.1.0". When the app's build version changes, the server still receives the old value, so it cannot tell releases apart or act per version. The reported version should always match the version the app is actually built with, with no manual edits per release.

ParamUtil has three places that assemble the common request fields (productid "clear4", a version, and a channel id): the method returning a HashMap with channelid "10000", getParam(Map) which reads ChatApi.channelid, and the method serializing a map with the fixed channel "A0000". All three put "1.1.0" as the version. That literal drifts out of date on every release unless someone remembers to edit it in three spots. The Gradle-generated BuildConfig.VERSION_NAME already carries the build's version name, so I read from it instead of introducing another constant that would still need hand-updating. Channel ids and productid stay as they are; only the version source changes.

While here, the last method calls new ArrayList() and throws the result away, which does nothing, so I drop it along with the now unused ArrayList import. I need to import com.pelmeria.helper.BuildConfig; I should check that the app module's package really is com.pelmeria.helper, or the import won't resolve. A test should pin down that each of the three outputs carries a version equal to BuildConfig.VERSION_NAME, and that productid and the respective channel ids are unchanged.